Theme checks across many fragments and models compare ThemeChanger.getsTheme(...) against the bare literal 1 to detect the dark theme. The intent is hidden, and a future renumbering of themes could be missed. The dark-theme comparison should read by name and be defined once.

In StockOnlineFormsFragment, changeColor sets the text to colorDgDark when getsTheme returns 1 and to colorBlack otherwise. The same "== 1" test appears in the UTRSP preview and confirm fragments, ListPNLFragment, PortfolioLiveCashBalanceFragment, PortfolioPreViewFragment, the SBP fragments and the e-statement models. Only one comment, in EditSBPFragment, explains that 1 means dark. I'll use a named THEME_DARK in utils.Constants and compare against it, adding the import where it's missing. I'm not wrapping the test in a helper like isDarkTheme(context); the named value is the smaller step and keeps each call site's shape.

Behaviour must not change, so THEME_DARK has to equal 1. I still need to check that Constants doesn't already hold a different theme value. The other files using "== 1" need the same change, and I should search for any I haven't covered. A test should confirm that theme 1 still yields the dark colours and that any other value still falls through to the light ones.